When reloading a wallet, a user can pick "Other" and type their own amount instead of choosing one of the preset amounts. Today the typed amount does not stick. After the user confirms it, the amount that ends up being loaded and charged is not the one they entered. Typing 15.00 should show $15.00 as the subtotal, charge $15.00 to the card, and leave the wallet holding $15.00. This matters because users are being charged, and their wallets credited, with amounts they did not ask for.

In the "Other" handler in AcceptPaymentFragment, the typed value is first checked. If it fails, textViewReloadError is shown and the handler returns. If it passes, the handler stores the cents in reloadValue, then calls radioGroup.clearCheck() to deselect any preset, hides the error, and writes the formatted amount into textViewReloadAmount. The visible amount text looks right, yet what gets charged is wrong. That points at something between storing reloadValue and using it. clearCheck() fires the radio group's check-changed callback, and that listener probably writes reloadValue itself, either resetting it or setting it from the now-empty selection. If so, it overwrites the amount the user just typed.

The smallest fix that follows the intent of the code is to clear the preset selection first and assign reloadValue after it. Then whatever the listener does when the selection is cleared happens before the custom amount is stored, and the typed value wins. I could instead teach the listener to ignore the "nothing checked" case, or guard it with a flag while clearing. That spreads the fix into code that handles the presets and risks changing how choosing a preset behaves. Reordering two statements keeps the listener untouched and makes the handler's own assignment the last word. I still want to look at the listener to confirm what it does on a cleared check, and to make sure nothing else reads reloadValue in between.

Edge cases: the validation path that returns early is unchanged, so invalid input still shows the error and stores nothing. Choosing a preset after typing an amount should still go through the listener and replace the value as before. The formatted display is still set from the local cents, so it and reloadValue now agree.

The test should cover the whole flow rather than the field alone. I'll add a case to CheckoutRulesTest. It signs in, adds a card and creates a wallet named "Travel money", then opens AcceptPaymentActivity in reload mode with that wallet. It waits for the "Load between $5.00 and $250.00." hint and the "**** 1111" card, taps buttonOtherAmount, enters 15.00 and taps buttonDoneAmount. It then checks that tv_sub_total reads $15.00, enters a CVV, places the order and waits for "Money loaded". Finally it reads the stored wallets back from the server and checks that available_amount is 1500, so the test fails if the typed amount is lost anywhere before the charge.